The WeChat entry activity crashes whenever WeChat delivers a request or a response that is not a login (auth) message. Examples are a share result or any other callback that falls into the generic branch. The app force-closes with a class cast error instead of handling the callback. The activity should tolerate every request and response type it receives. Login handling must keep working as it does today, including the fallback that reads the token from the intent.

Right now `onReq` casts every incoming `BaseReq` to `SendAuth.Req` unconditionally, only to log its fields. In `onResp`, the final else branch casts `baseResp` to `SendAuth.Resp` to read `code` and `state`. That branch is reached for anything that isn't a `WXLaunchMiniProgram.Resp` or matched earlier. Share responses and other types probably land there, so the cast throws `ClassCastException` and the activity dies before the `errCode` switch ever runs. The fix is to guard both casts with `instanceof`. In `onReq`, I wrap just the auth-specific logging and keep the `getType()` log for every request. In `onResp`, I declare `code` as null up front and only fill `code` and `action` from the `SendAuth.Resp` when the type matches.

The existing line that falls back to the `_wxapi_sendauth_resp_token` intent extra when `code` is null then covers non-auth responses without further changes. `action` stays at whatever value it held before for non-auth responses. I still need to check that the switch cases don't assume an auth result or a fresh `action` when neither applies. I considered adding separate branches for each response type, but that goes beyond stopping the crash. A test should deliver a non-auth `BaseReq` and `BaseResp` without crashing, and should confirm that a `SendAuth.Resp` still yields its code and state.